The shared choice-menu base class has two fields whose names mislead anyone reading the menu code. The one called "unused count" is in fact the live cursor state. The level-up stone tab and the item grid tab use it to choose between slot mode and grid mode, and the shop grid and the skill panel use it as the selected cell index, with -1 meaning nothing is selected. The other field, "flagV", says nothing about its purpose. I want both renamed to say what they do, with no change in behaviour, so the menu and cursor code is easier to maintain.

In the level-up stone tab, `unusedCount` is read and written all over the class. It opens at 1, which puts the cursor in the stone grid. Pressing up from the top grid row sets it to 0 and moves to slot 4. Pressing down from slot 4 or 5 sets it back to 1. Touching a slot or a grid cell sets it too. When the stone list is empty, it is forced to 0. It decides where the header icon is drawn and which commands `buildMenu` offers, and the take-out case checks it before a slotted item can be removed. It is also passed straight into `ChoiceMenu.drawMarker`. The shop grid uses the same field as a cell index that is moved with the arrows. The skill panel uses it as a list index that also drives the scroll target. So the name is the opposite of the truth: this field is probably the most used piece of cursor state in the menu family.

The root cause is simply a bad name on a field that the subclasses share. I will call it `cursorIndex`. That name fits both uses: the 0/1 mode in the two tab classes and the real cell or list index in the shop grid and skill panel. The constructors of the stone tab and `ItemGridTab` set `flagV` to true. I will rename it `backToInventory`. I still need to confirm where it is read. The name is my best guess that it controls whether leaving the menu returns to the inventory. If the place that reads it says otherwise, I will choose a name that matches.

I could split the field instead, with a separate mode field in the tab classes and an index field in the grid and panel classes. But `drawMarker` takes the shared value for every caller, and the mode and index meanings already live side by side through that one parameter. Splitting would mean changing the marker logic and every subclass, which risks a change in behaviour. A plain rename keeps each read and write exactly as it is.

The edge cases all come down to the rename being complete and faithful. The value -1 must still mean no selection in the shop grid and skill panel. The shop grid sets -1 when input is not ready, while the skill panel sets -1 when input is ready. I will keep those conditions exactly as they are and not "harmonise" them here. `onSelect` in the stone tab writes the field through a local alias, `self`, so a search for bare field accesses would miss it. Doc comments name the field in the stone tab and the shop grid class headers, and I will update them so they don't describe a field that no longer exists.

Beyond this file, the declaration in `ChoiceMenu` has to change, along with `drawMarker`'s parameter naming if it echoes the old name. `ItemGridTab`, `ShopGrid` and `SkillPanel` must change too, plus any other subclass that touches either field. I will search the whole project for both old names so that nothing still refers to them.

Since behaviour must not change, tests should pin down the existing cursor transitions. The stone tab should open with the cursor in grid mode. Pressing up from grid row 0 should land on slot 4 in slot mode. An empty stone list should force slot mode. The shop grid and skill panel should keep their 0 and -1 starting selections under each input-ready state. `drawMarker` should receive the same value as before.